Importing merchant price monitor rules from Excel miscounts rows when the sheet has gaps. The row count behind the 1000-row limit only looks at as many indices as the sheet has physical rows, so rows after a blank row can go uncounted and an oversized file can get past the limit. The import should also reject a missing dimension type early, before any work is done, instead of passing null on to handler selection.

getSheetRealCount loops from startRow up to sheet.getPhysicalNumberOfRows(), exclusive. That number is how many rows exist, not the highest index. With rows at 0, 1 and 5, the count is 3, so only indices 1 and 2 are scanned and row 5 is never counted. Any sheet with blank or deleted rows in the middle is undercounted, and the 1000-row check downstream trusts this number. I will loop up to sheet.getLastRowNum() inclusive, so every index that can hold a row is visited. sheet.getRow returns null for a missing index, so isEmptyRow has to treat null as empty. It probably already does, but I will check. I will also update the comment above the method to describe the new bounds.

The import path opens multipartFile.getInputStream() right after the null-file check, before the file name is read, the sheet is loaded and validated, and the param map is built. dimensionType is never checked. Per the comments, a value of 3 picks monitorRuleImportHandler and any other non-null value picks storeMonitorRuleImportHandler, so a null value falls through with no clear failure. I will add notNull(dimensionType) up front and move the stream opening to just before DataImportParam is built. Then a request that fails validation never opens the stream. Nothing else has to change, since the stream is only used there.

Tests should use a sheet with a gap between data rows and check that rows after the gap are counted, including a case that goes over the limit only when those rows count. Blank rows inside the range should still not count. A null dimensionType should be rejected.